On the MMA statistics screen, searching the fighter list by full name fails. If a user types a first and last name together, such as "ислам махачев", and taps the search icon, the fighter is not found, because only a single name can match. Deleting the query is also unreliable after the page reloads, because the restored list can come from an older page. Searching should narrow the shown fighters by full name, ignoring case. An empty field should show the current page's full list again. Tapping a found fighter should open that fighter's page.

Each time the fighter page observer fires, it sets a new adapter on `binding.rv` and attaches a new anonymous `TextWatcher` to `edtSearch`. That watcher only does one thing: when the field becomes empty, it rebuilds the adapter from the `fighterPage` captured by that observer call. Nothing ever removes a watcher. After several deliveries, several watchers sit on the field, each holding its own page, and an emptied field can end up showing whichever stale page's list runs last. The actual filtering happens in the `imgSearch` click handler. It keeps fighters whose `firstName` or `lastName` contains the entire query, ignoring case.

That matching rule is why a full-name search fails. "ислам махачев" is contained in neither the first name nor the last name on its own, so the click produces an empty list. Restricting the search to one word is not a fix, because people naturally type both names. What I want instead is for the list to follow the text as it changes: filter on a non-empty query, and restore the page's full list on an empty one.

I will move the text handling into its own watcher class that takes the fragment and the current `fighterPage`, and keep one instance in a `fighterSearchTextWatcher` field. On every observer call I remove the previous instance from `edtSearch` before adding a new one built for the new page, so there is only ever one live watcher and its list is never stale. On the first call the field is null; I believe `removeTextChangedListener` just ignores a watcher it does not hold, but that still needs a look. The new class has to do the multi-word, case-insensitive matching itself and swap the adapter on `binding.rv`. Doing that probably requires the binding, or some fragment hook, to be reachable from outside the fragment.

Once the watcher has already filtered the shown list, the click handler should stop replacing the adapter. Otherwise the click would overwrite the good result with the old single-field match. I will keep the handler's computation and log line and add a comment saying the list was already filtered.

I am also moving the anonymous `OnItemSelectedListener`s for the versions, date and fighter-country spinners into named classes, so the fragment stops accumulating inline listener objects. Their behaviour must not change. Versions maps the position directly onto `filters.versions` with no placeholder offset. Date maps onto `filterData.date`, and fighter country maps onto `filterData.fighterCountries`. Each one writes the id into the shared filter object and calls `filterChanged`, returning early when that object is null. The `this` passed in means `filterChanged` has to be callable from those classes, so its visibility needs checking. The date and fighter-country listeners take their arguments in different orders, so the call sites need care.

A Robolectric test should cover the user's path end to end. It opens MMA from the drawer, waits for the initial list, and switches to fighters with `btnFighters`. It checks that the adapter becomes a `MMAStatisticFighterRecyclerAdapter` and that both "Царукян" and "Махачев" appear. Then it types "ислам махачев" and taps `imgSearch`. At that point "Махачев" must remain and "Царукян" must be gone, which fails under the old matching. Finally, tapping the Махачев row should reach `MMAFighterFragment` showing "Islam Makhachev", proving the filtered adapter's rows still open the right fighter. The screen needs a tall qualifier so the list is laid out under the filters.